When the app is killed in the background and then restored, the system tries to recreate the open chat-send dialog. That fails because the dialog can only be built with arguments. If it were recreated anyway, it would crash, because its dismiss listener would be null. The dialog should survive being recreated. It has no way to get its listeners back, so it should close quietly instead of crashing. The sibling share, bet and recharge dialogs need the same fix.

FullChatSendDialog has only one constructor, and it takes a Context, a DialogChangeListener and the room, competition and topic strings. All of these are kept in fields, not in the argument bundle. When the fragment manager restores state, it needs a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, onDestroy calls dialogChangeListener.dialogDismiss() without a check, and initView probably relies on the same fields. So a restored instance would hit a null pointer.

Moving everything into arguments would be the cleaner fix, but the listener is a live object and cannot go into a Bundle, so that does not solve the real problem. Instead I'll add an empty public constructor. In onCreateView I'll check dialogChangeListener and, if it is null, call dismiss() and return the inflated view without running initView or setTranslucentStatus. onDestroy also needs a null guard, because the dismissed instance still gets destroyed. The other dialogs get the same treatment, each keyed on its own field: fm, payWayResp, or its listener. A test should recreate the fragment with the no-argument constructor and check two things: that it dismisses without throwing, and that the normal path still calls dialogDismiss in onDestroy.